Across the client code, values are cast to the same type twice in a row, for example (String) (String) good.get(j) in WatchlistEditor. The second cast does nothing and makes the code noisy. It may also draw redundant-cast warnings. These duplicates should go while behaviour stays exactly as it is.

In WatchlistEditor there are two loops that copy the entries of good into the newInstruments String array. Each does so with a cast written twice, (String) ((String) good.get(j)). The inner cast already yields a String, so the outer one is a no-op. The same stacked-cast pattern appears in other classes too: String[] casts in the forex parsing and trading info code, JCheckBox and JTextField casts in the order panels, and String casts on table row fields in the portfolio windows. I'll collapse each of these to a single cast and leave everything else alone.

Keeping one cast is required, because good.get(j) and the other sources probably return Object, and removing both would not compile. Introducing generics on good would be a bigger change than this cleanup calls for. The runtime effect is the same as before: a ClassCastException still arises for a wrong type, and null still passes through. No new test is needed beyond confirming that everything compiles and the existing behaviour is unchanged.